The packet-reading loop and the method that builds incoming packets are cluttered with pointless local aliases and unused variables. Examples are a second name for the current packet, a variable that only holds `this`, and locals that are assigned but never read. They make the key-setup and disconnect paths harder to follow and probably trigger unused-variable warnings. The code should read cleanly and behave exactly as it does now.

In `run()`, the branch for command -27 copies `packet` into `keyPacket` and `this` into `reader`, then goes through `reader.session` for every access. Both are the same references, so the indirection adds nothing. The catch block assigns `error` to an `ignored` local that is never used. The disconnect branch reads `ServerConnection.listener` into a local that is never touched before `Game.onDisconnected()` runs. The read method also declares a `Packet` temporary only to return it. I'll inline all of these: use `packet` and `session` directly, drop the dead locals, and return the new `Packet` straight away. I prefer this to renaming the aliases, because the aliases carry no meaning of their own.

Behaviour must not change. `packet.reader()` is still called once for the count and once per key byte, on the same object as before. The length loop, the in-place update of `session.key`, and setting `session.encrypted` stay the same. Dropping the static read of `ServerConnection.listener` should have no side effect, since the class is already in use through `dispatch`. A test should pin down three things: the resulting key bytes and the encrypted flag for a -27 packet, dispatch for other commands, and the disconnect path once more than 500 ms have passed.